The action that navigates from the user profile screen to the setup details screen does not implement the standard navigation directions contract. It implements an unclear interface, `h_2`, whose methods are `a()` and `b()`. Its error messages and `toString()` depend on unclear helper classes as well. As a result it cannot be handed straight to the navigation component alongside the other actions being moved over.

It should present its action id and argument bundle through the usual navigation methods. It should also produce the same messages and string form without those helpers. Behaviour should stay identical.

Today `UserProfileToSetupDetailsAction` implements `x2.h_2`. Its `b()` returns `R.id.action_userProfile_to_setupDetails`. Its `a()` builds a Bundle from the arguments map, writing `feedItemModel` and `sharedIconPack` as Parcelable or Serializable. If a type is neither, it throws UnsupportedOperationException. The message for that exception comes from `android.support.v4.media.h_2.j(...)`, which is passed the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. `toString()` starts from `android.support.v4.media.a_2.n(...)`, which takes a prefix, the action id and a further string. Neither the interface nor these helpers say what they mean. That is the whole problem: callers that expect real navigation directions cannot use this class, and the string building is hidden behind opaque calls.

I will switch the interface to `androidx.navigation.NavDirections`. I will rename `b()` to `getActionId()` and `a()` to `getArguments()`, keeping their bodies as they are. The sibling classes SetupDetailsToUserProfileAction and ActionProfileToMySetup are getting the same treatment, while LibraryToInstalledSetupArgs, which already implements `navigation.NavDirections`, is moving to `androidx.navigation.NavDirections`. The args classes are also dropping `h_2.j` and `h_2.q`. I would rather follow that same pattern than keep a thin adapter around `h_2`. An adapter would leave the unclear names in place and gain nothing.

For the messages, I will write the class name followed by the fixed suffix directly. That is probably what `h_2.j` produced, given that it received the class, a StringBuilder and the suffix, but I want to confirm it uses `getName()` and not the simple name. For `toString()` I will start a StringBuilder with "ActionUserProfileToSetupDetails(actionId=". Then I append the action id and "){feedItemModel=", and chain the remaining appends as before. This assumes `a_2.n` concatenated its three arguments in order, which looks likely.

Anything that still calls `a()` or `b()` on this action, or relies on the `h_2` type, must move to the new names. That lookup needs a project-wide search, including the fragment that creates this action. A test should check three things. `getActionId()` returns `R.id.action_userProfile_to_setupDetails`. `getArguments()` puts `feedItemModel` and `sharedIconPack` into the bundle under those keys, including when their values are null. `toString()` yields exactly "ActionUserProfileToSetupDetails(actionId=<id>){feedItemModel=…, sharedIconPack=…}". The test should also confirm the instance can be passed where a NavDirections is expected.